Placing an order fails when the app runs against a fresh StudentDB. The customer-registration check queries a cust table that nothing on the order screen creates. Opening the order screen should leave the database ready for that lookup. An unregistered id should then get the "not registered" message instead of an error.

In its setup the order activity opens StudentDB and creates only orderdet. In onClick it runs "SELECT * FROM cust WHERE cid=?" to confirm the customer is registered. An existing comment already says the lookup needs cust to exist. If no other screen has created cust in this database, rawQuery fails on the missing table before the count check can show "Customer id is not registered". I'll add a CREATE TABLE IF NOT EXISTS for cust with cid as a VARCHAR primary key, next to the orderdet creation. IF NOT EXISTS means a cust table that something else already created is kept as it is. I'll also drop the comment, since it no longer describes a gap. I don't want to wrap the query in exception handling, because that would only hide the missing schema.

The tests should launch the activity as the launcher does. An empty cust should produce the "Sorry" dialog, clear the fields and write no orderdet row. After inserting c1 and c2 into cust, orders should succeed and be stored exactly as typed. A blank field should still give "Please enter all values". A second order for the same customerid should still throw SQLiteConstraintException, because orderdet's primary key is customerid.